Using an item from the bag has no end-to-end test. The login reply for a returning player now carries the item bag, but no test opens the bag and uses an item as a user would. We want a test that taps the Exp Scroll, confirms it, and checks three things: the item leaves the bag, the hero gains a level and the right leftover exp, and closing the message shows the level-up screen.

The shop tests already share a helper class of user steps. It logs in, runs until the main menu is up, taps at the places the screens draw their controls, and waits for the target screen with StandIn.runUntil. It has no step for reaching the item bag. So I add an openBag step next to the shop one. It logs in until the uiManager is a MainMenuScreen, waits a moment, and taps the menu's first cell at 189, 1065. Then it waits until the uiManager is an ItemBagScreen and lets a couple of seconds run so the list settles. This follows the shop step rather than driving the screen directly, so the test goes through the same taps as a player would. The class comment should now say it covers both shop and item bag tests.

Tapping a row only works if the bag's list treats the whole row as one button, as the shop list does. So ItemBagScreen sets simple on its list. The login path also has to fill ItemManager from the returning-player reply. The test should pin down four things: the confirmation prompt text, item 3003 gone from the bag, the level 12 and exp 40 after the scroll, and levelUp set once the message is closed.